On the voucher summary screen, if the star balance drops below the amount while "pay with star" is already selected, the radio gets disabled but stays checked. The pay button state is then stale. Separately, if the user logs out while the screen is open, the balance listener is never unregistered, so the screen leaks. Both should be fixed.

When the balance is below `amount`, the balance-handling code shows `tvNotHaveEnoughStar`, greys out `tvStarDollarAmount` and disables `radioPayWithStar`. It never clears the check, though. If the option was selected before the balance update arrived, it stays selected but can't be changed, and the pay button keeps whatever state it had. I'll uncheck the radio before disabling it, then call `updatePayButtonState()` so the button reflects that no valid payment method is chosen. I'll only add this to the insufficient branch. The sufficient branch just re-enables the radio and leaves the user's choice alone.

The listener cleanup also has a problem. onCreate adds the balance listener only when `recipientInfo != null` and the user is logged in. onDestroy removes it under that same condition. Login state can change while the activity is alive, so a logout leaves the listener registered. I'll remove it whenever `recipientInfo` is set. This is probably harmless when nothing was added, but I should confirm `removeBalanceListener` tolerates an unregistered listener, and fix the comments on both sides. Tests should cover a balance drop with star checked (it ends unchecked and disabled, button updated) and logout before destroy (listener gone).